The widget cleanup code in WidgetProvider uses misleading local names. The provider's component is called "notInterested", and the id array is called "appWidgetIDss" with a stray double "s". Readers misjudge what the code counts, so the names should say what they hold. Behaviour must not change.

In WidgetProvider, the cleanup path builds a ComponentName for this provider class from the application context. It asks AppWidgetManager for every id still registered to that component. It then loops over those ids and counts the ones whose "is_clock_" + id preference is true, before the deleted ids' flags are cleared. The variable holding the component is called notInterested, which suggests the opposite of what it is: it is the very provider we query. The array name appWidgetIDss has a typo. I'll rename them to provider and registeredIds, which match the comment about widgets "still registered".

This is a pure rename. The query, the loop and the clockCounter logic stay identical. I also need to update the getAppWidgetIds argument and the loop header and confirm nothing else in the method still refers to the old names. No new test is needed beyond confirming that the build compiles and the clock count is unchanged.